The widget update code in updateAll and the helper that looks up the default city carry leftover clutter that makes them harder to read. There is a Calendar.getInstance() call whose result is thrown away, a boolean compared against true, a forecast-date set with a misspelled name (epchosDates), an Intent that is set to null and then assigned right away, and a city object stored in a temporary only to be returned. I want this tidied so the code says what it does, while the widget shows exactly the same time, weekday, forecasts and tap target as it does now.

Right now updateAll starts by creating a local Time, calling setToNow on it, and later reading time.weekDay to pick the day of the week. Further down it calls Calendar.getInstance() and drops the result, which does nothing useful. It then tests DateFormat.is24HourFormat against true before choosing the "HH:mm" or "hh:mm" pattern. The forecast loop keeps the first row for each distinct epochDate in a HashSet named epchosDates and stops once five forecasts are collected. The tap Intent is declared as null and assigned on the next line. The city lookup builds an AddedCity from the cursor into a temporary and then returns it.

None of this is a bug in the output. It is noise. I plan to drop the discarded Calendar call, use the is24HourFormat result directly as the condition, rename the set to epochDates, declare the Intent at the point where it is created, and return new AddedCity(cur) directly. The cursor's finally block stays as it is, so the cursor is still closed on every path. The forecast loop keeps its contains-then-add order, so dedup and the five-item cap work as before. I could merge contains and add into one add call that returns a boolean, but I keep the explicit form so the rename is the only change in that loop.

The part I need to be careful with is the local Time at the top of updateAll. I want it gone, but time.weekDay is still read later. So I have to confirm which declaration that name resolves to once the local is removed, and that the value is set to the current moment before weekDay is read. If it does not resolve, or resolves to a stale value, the removal is wrong and the weekday shown would break. This needs a look before I rely on it.

No other file should need edits. A check should pin down that the 24-hour and 12-hour settings still give the same digits, for example 14:05 showing as "02:05" under the 12-hour setting. It should also confirm that duplicate epochDate rows still collapse to the first one read, that at most five forecasts appear, that the weekday matches today, and that a missing default city still returns null.